Several fields in the reader activity are named for something other than what they hold. The visible content height is stored in a field called lastKeyCode, and related fields and classes are misnamed too, such as a unit count with a "Dummy" suffix and a listener named for speed. This makes the layout and navigation code hard to follow and easy to break. The names should describe what each value means, with no change in behavior.

In ReaderLayoutListener, the global layout callback measures the visible content height once, while the field is 0 or less and scrollView exists. In normal mode it subtracts the bottom bar and menu heights, sets the reading rate to two thirds of the result, and assigns the height to padding. In simple mode it uses the full scrollView height and half of it. That value lives in reader.lastKeyCode, which starts at -1 and has nothing to do with key codes. Anyone reading the code would assume it tracks input. I am renaming it contentHeight and updating the comment. The arithmetic, the guard, and the touch-lock release after it stay as they are.

This is part of a wider rename in ActivityReader. isTimerRunning becomes isAudioUnitInitialized. The swapped unit counts become readUnitCount and audioUnitCount. ReaderSpeedSelectListener and ReaderVolumeReceiver get names that match their roles. I still need to check every other reader of lastKeyCode so none is left. Input code may also use it as an actual key code, and that would need a closer look. The existing unit-navigation test switches to readUnitCount, and it should still pass unchanged, which pins down that behavior is the same.